After the gift dialog's view is destroyed and created again, it reuses a root view whose ButterKnife bindings have already been released. The bound views are then null or stale and the dialog breaks. Each new view lifecycle should get a freshly inflated and bound layout.

In onCreateView, LiveGiftFragment inflates and binds mRootView only when it is null, and it reapplies the arguments and layout manager on every call. onDestroyView calls mUnbinder.unbind(), but it never clears mRootView or mUnbinder. When the fragment outlives its view, for example on a back-stack return or a dialog re-show, the next onCreateView sees a non-null mRootView and skips inflating and binding. The old view is returned with its @BindView fields already cleared by unbind, and it may still be attached to the previous parent.

The direct fix is to end the cached view's lifetime in onDestroyView: after unbinding, set mUnbinder to null and mRootView to null. The existing null check then inflates and binds again on each view lifecycle. This keeps the code path that already exists and drops the wish to reuse the view across lifecycles, so the comment needs updating to say that. A test should destroy and recreate the view and check that the bound views are non-null and that a different root instance comes back.